Compiling SplunkSearchMetric produces unchecked/raw-type warnings because the per-thread date formatter is declared with a raw ThreadLocal. The assertion loop also repeats the failure check it has just computed. Clean up both without changing the metric's output, so the build stays warning-free and the code is easier to read.

The TIME_FORMAT field is typed ThreadLocal<SimpleDateFormat>, but it is built from an anonymous raw ThreadLocal whose initialValue returns Object. That compiles only with an unchecked conversion, and the compiler warns about it. I'll parameterise the anonymous class and make initialValue return SimpleDateFormat. The per-thread behaviour stays the same: each thread still gets its own formatter with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern. I'm not switching to ThreadLocal.withInitial or to DateTimeFormatter. Either would be a larger change, and the project's language level would need checking first.

In the assertion loop, the local failure already holds isFailure() || isError(), yet the next line calls both methods again. Folding in failure gives the same result for every assertion and drops the redundant calls. A test should confirm two things. With any failing or erroring assertion, the overall failure flag is true and the messages are still collected. Timestamps formatted from several threads keep the same format.